The new Kotlin file managers keep their own FileSystem enum and use a FileInfo class that has moved into a fileinfo package. The shared thumbnail cache understands neither. Today the Kotlin VaultFileManager and the rename path call the cache with a Context, so deletes and renames from those managers cannot clear or move the right cached thumbnails. Stale or lost previews are the result. The cache should accept the Kotlin managers' file system directly and behave exactly as it does for the legacy Java managers, with one set of entries shared by both.

ThumbnailCache is an LruCache keyed by a string that getKey builds from the legacy FileManager.FileSystem and a FileInfo. Its public get, put, deleteFile, deleteFolder, renameFile and renameFolder all take that legacy enum. The Kotlin FileManager declares its own nested FileSystem enum with LOCAL and VAULT, so its callers have nothing of the right type to pass. They currently hand over a Context instead, which is probably why the delete and rename call sites in VaultFileManager and RenameRunnable need fixing. FileInfo now lives under vault.fileinfo, so the import here has to follow it.

I want one cache, not a second keyed space. A thumbnail the Java side stores must be found by the Kotlin side, and a delete from either side must evict it. So I add overloads of the six public operations that take the Kotlin enum, map it to the legacy enum, and delegate. The existing key logic and folder-prefix handling then stay the single source of truth. I map with valueOf on the constant name because both enums currently declare LOCAL and VAULT. If the Kotlin enum gains a constant the legacy one lacks, valueOf will throw, which is a loud failure rather than a silent miskey. I could instead add a field to the Kotlin enum pointing at the legacy one, but that would couple the new code back to the old class.

The callers in VaultFileManager and RenameRunnable switch to passing fileSystem. A test should pin down three things. A put through one enum must be readable through the other. deleteFolder via the Kotlin enum must clear children cached under the legacy one. renameFile via the Kotlin enum must move the entry.